The special-character checks in Kb36Activity never report a match. Each method is meant to say whether a piece of text holds any regex-special symbol, such as "(", "+", "?" or a backslash. The text they are given is "判断是不是特殊符号+-@?,", and it plainly holds "+" and "?", yet every one of these methods returns false. The same broken check appears in several helper classes as well. Callers that rely on the answer, for example to decide whether text must be escaped before it goes into a pattern, get a wrong "no". These checks should return true whenever any listed symbol appears anywhere in the text.

Right now every one of these methods walks the specials array and compares with str.equals(specials[i]). Every entry is a single character, so equals can only succeed when the whole text is exactly that one symbol. The text here is many characters long, so no entry ever matches and the loop ends at return false. The existing comments even say as much, that the result is false for this str. That is the bug. The method's purpose, as its comment puts it, is to check whether the text contains any of these symbols. It is not meant to check whether the text is one of them.

The smallest fix that matches that intent is to swap equals for contains in each comparison. I could rewrite the check as a regex character class or a single scan over the characters. But the array and the loop already express the list clearly, and a regex would bring back the very escaping problem these symbols cause. String.contains treats its argument as a literal, so "\\" (one backslash), "." and "^" are matched as plain characters with no special meaning. The stale comments that explain why the result is always false have to go, because after the fix they are no longer true. The copies in TextHelper, TextUtils9 and TextUtils2 carry the same bug and get the same treatment, so every copy behaves alike.

For this fixed input, each method should now return true, since "+" and "?" are both present. A test should pin that down. It should also cover text with no listed symbol, which should return false, and, where a method takes its text as input, a single backslash and text where the symbol is not the first character. An empty string still returns false, because none of the entries is empty.